Two account tests are flaky. The forgot-password test sometimes fails because it checks that the progress dialog is showing right after tapping submit, and that dialog may already be gone. The log-out-from-settings test sometimes taps the settings logout option while Home is still busy with its device queries. Both tests should pass reliably and test only what a user actually waits for.

In the forgot-password test, the server is probably stopped so the request fails, and the test asserts `password.dialog.isShowing()` just after `tap(password.forgot_password_submit)`. If the failure comes back fast, the dialog is already dismissed and the assertion fails at random. What matters is that the spinner goes away, and the following `waitUntil("the spinner to go", ...)` already checks that. So I drop the immediate assertion rather than try to catch a moment that can't be pinned down.

In `logOutFromSettingClearsTheUser`, the wait ends as soon as the data text reads "512" and one package is activated. But Home asks the device questions twice, at start and again on resume, so a second round may still be in flight and its answers can close the logout dialog. I make the wait also require that `server.calls` holds `doCheckDataUsage.php` and `doGetUserPackageDetail.php` twice each. I count them with `Collections.frequency`, which needs a new import. After that I add a short sleep and `idle()` so the UI work those last responses post can finish before opening the menu. The test should show that logout still clears the user once both rounds have settled.